Other code in the app needs to reach into the group list screen's view model, its list adapter and its clear-selection menu state. Today GroupListFragment keeps all of these private, so nothing outside the fragment can read or drive them. Make them reachable from outside without changing how the fragment behaves.

GroupListFragment holds viewModel (a GroupListViewModel) and viewAdapter (a GroupListAdapter) as private lateinit properties. It also keeps clearSelectionVisible and clearSelectionMenuItem as private vars that track the clear-selection menu entry. Code elsewhere in the project, probably menu or selection handling that now lives outside the fragment, needs to get at these four members, and private visibility blocks it. The simplest fix is to drop the private modifier on just these four and leave everything else alone. Kotlin then makes them public by default. I am not adding accessor methods or a separate interface, because the callers probably just read and assign them like fields. internal would also work if every caller sits in the same module, but I can't be sure of that. Other members such as tabViewModel, binding and showMapViewModel stay private, since nothing needs them.

There are edge cases. The two lateinit properties are still only set inside the fragment's own lifecycle, so an outside caller reading them too early gets an UninitializedPropertyAccessException. The external code has to respect that timing. clearSelectionMenuItem can still be null before the menu is created. A test should confirm that the callers compile against these members and that the selection and clear-selection behaviour does not change.